Product-type checks, lifecycle logging and analytics calls are split between two constants classes, `AppConstants` and `AppConstants2`. Several fragments and activities import both, and it is unclear which class owns what. Callers should use `AppConstants` alone for these helpers, so there is one place to look and the second class can eventually be retired. Nothing a user sees should change: each product tile should still open the same screen, the type-dependent behaviour in the picker should stay the same, and log and analytics calls should keep firing at the same points.

Today `MainFragment` imports both `AppConstants` and `AppConstants2`. The product-tile wiring uses the `AppConstants2` type predicates. First it checks whether the item carries a non-empty command and routes that to `onCommandClick`. Otherwise it walks the chain: `isChongyinType`, `isMusicAlbumType`, `isPailideType`, `isPhotobookType`, `isTuwenType`, `isPintuType`, `isNamecardType`, `isBookType`, `isMvAlbumType` and `isTextAlbumType`, each attaching its own click handler. Every lifecycle callback from `onAttach` through `onStop` also logs through `AppConstants2.logInfo`. The same split appears elsewhere. `TabMainFragment` has a parallel dispatch chain, `HotFragment` logs through `AppConstants2.logError`, and `PickerActivity` uses `isTextAlbumType` and `AnalyticsEvents` from the second class.

The problem is organisational, not a behavioural bug. Two classes in the same `define` package compete for the same role. A reader cannot tell from a call site whether a helper belongs in one or the other, and any new caller has to guess. I want `AppConstants` to be the single owner of the type predicates, the log wrappers and the analytics entry point. That lets the imports of `AppConstants2` disappear across the app.

There are other ways to do this. I could leave `AppConstants2` in place as a thin forwarding shim, or add static imports so call sites drop the class prefix entirely. A forwarding shim keeps the ambiguity alive and invites new code to keep using it. Static imports would hide where these helpers live, which is the opposite of what I want. Plainly qualifying every call with `AppConstants` is the most readable option, and the compiler checks it mechanically. That matters here because the replacement touches many call sites.

The replacement only holds if `AppConstants` really has every member these call sites need, with the same signatures and semantics. That covers all ten type predicates taking the product type, `logInfo` and `logError` taking a tag and a message, and the nested `AnalyticsEvents` with its `onEvent`. I still need to look at `AppConstants` and move or confirm each of these there, so that nothing quietly changes what counts as, say, a text-album type. Import handling differs per file. `MainFragment` and `TabMainFragment` already import `AppConstants`, so only the `AppConstants2` import goes. `HotFragment` and `PickerActivity` swap one import for the other. Other files not yet touched probably reference `AppConstants2` too, and a project-wide search should find them before the old class is deleted.

The ordering in the dispatch chain matters and must stay exactly as it is. The command check comes first, then the type checks in their current sequence. If two predicates ever overlap for some type value, reordering would change which screen opens. In `TabMainFragment` the text-album branch also requires `host != null`, and the Pailide branch clears `BApp.app` first. Both side conditions should be carried over untouched. In `PickerActivity` the text-album check drives both `isHighQualityEnabled` and whether `savedQualityLevel` is remembered, so that predicate in particular must keep its meaning.

For tests, I would pin down the mapping from each product type to its handler in `MainFragment`: a product with a command goes to the command path, and each of the ten types reaches its specific click handler. In `PickerActivity`, a text-album type should enable high quality and record the quality level, while other types should not. I would also have a build-level check that no file still imports `AppConstants2`, so the retirement can go ahead cleanly.